The login test and the mall test each hand-write a complete fake content provider, one standing in for the phone's SMS inbox and one for its address book. Both repeat the same do-nothing insert, update, delete, getType and onCreate methods, and differ only in the single row they return. I want these fakes to state just their row, so the tests stay short and a third fake costs nothing extra.

LoginTest.Inbox extends ContentProvider directly. Its query builds a MatrixCursor with a hard-coded "body" column, adds one row holding the verification-code text, and ignores the projection. Every other method is an inert stub. MallTest.AddressBook has the same stubs, but its query builds the cursor from the caller's projection and adds a name and a phone number. I will pull that shape into a shared abstract provider in the test package. It answers every query with a cursor built from the projection plus one row from an abstract row() method, and it keeps the inert stubs. Each fake then overrides only row(), and the ContentProvider, ContentValues, Cursor and MatrixCursor imports drop out of both tests, and Uri out of MallTest.

I am following AddressBook's approach, not Inbox's, because taking column names from the projection fits any caller. The catch is that Inbox changes behaviour. Its columns now come from whatever projection the login screen passes, not from a fixed "body". If that code queries with a null projection, the MatrixCursor constructor probably fails. If it asks for more than one column, addRow rejects the one-value row. I still need to check the SMS query in the login code. The existing login test should keep reading 482913 from the message without changes, and the mall test should still pick 周师傅 with 138 1400 0499.